The callout activity that previews WorkDrive files has several lifecycle and resource problems. If writing a downloaded PDF fails partway, the stream can stay open and a partial file is left on disk. The audio seek bar's maximum is read before the player has prepared, so it starts out with a meaningless duration. Returning to the activity rebuilds the video player even when it never stopped. Nothing releases the audio player when the activity is destroyed. Previews should clean up after failures, show correct seek limits and free their players reliably.

Right now the PDF path opens a BufferedOutputStream on the file from checkAndCreateFile, writes pdfBytes, flushes and closes it in sequence. If write or flush throws, close never runs, the descriptor leaks, and a truncated file stays behind. I'll use try-with-resources so the stream always closes. On an IOException I'll delete the file and rethrow, so the existing outer handlers still log it. I'm not swallowing the error there, because the file must not reach renderPDF half-written. I'll check that the outer catch covers IOException as well as FileNotFoundException.

For audio, seekBar.setMax(mediaPlayer.getDuration()) runs straight after prepareAsync(). At that point the player is still preparing, so the duration isn't valid. The only place a real duration exists is the onPrepared callback, which already sets totalTime from mp.getDuration(). I'll set the seek bar maximum there too and keep the reset on each play press. Moving it into onPrepared is better than calling prepare() synchronously, which would block the calling thread.

onResume reloads the video whenever simpleExoPlayerView has a player attached and videoStreamURL is not null. The intent stated in its comment is that onStop released the player. But onResume also runs after a plain onPause, when the player is still alive and playing, so the current check tears it down needlessly. onStop sets isRunning to false, so I'll add !isRunning to the condition: rebuild only after a real stop. Where isRunning gets set back to true, and whether it happens before this check on a first launch, still needs a look.

onStop releases mediaPlayer, but finishing the activity without a stop leaves nothing releasing it. I'll add onDestroy that releases it and nulls the reference, guarded by a null check so a double release can't happen after onStop. Tests should cover several things:
- a write failure leaves no file behind and renderPDF is not called;
- the seek bar max equals the duration after onPrepared;
- pause/resume without a stop keeps the same ExoPlayer instance;
- stop/resume rebuilds it at videoPosition.